Login in the Matrix login authentication screen can fail silently. If processing a successful response throws, or the response is not successful, the user sees nothing. The failure needs a visible "something went wrong" message, and the user must not be left marked as logged in.

Inside the retrofit callback, the login response handler wraps the post-login processing in a try/catch that only calls printStackTrace. When the body says the login failed, it puts the server message on input_layout_password. Outside that, an unsuccessful HTTP response falls through an outer if with no else. So an exception after a successful login leaves the user on the screen with no feedback. It may also leave PrefsManager's logged-in flag set if that was written earlier in the try, which probably happens but still needs a look. A non-successful response shows nothing at all.

In the catch, I reset the flag with PrefsManager.getInstance().setLoggedIn(Matrix_LoginAuthenticationActivity.this, false) and show the something_went_wrong string through showSnackBar with red_snackbar. I add an else on the outer condition that shows the same snackbar. I reuse the existing snackbar helper and resources instead of adding a dialog, to match the rest of the activity. A test should cover three cases: an exception during processing leaves the user logged out and shows the snackbar, a non-2xx response shows the snackbar, and the existing server-message error path behaves as before.